Two banner list bugs need fixing. A banner with an image sometimes shows no icon after scrolling, because a row recycled from an image-less banner keeps its icon hidden. Tapping a banner while the list is changing can crash the app. Icons should show reliably, and stray taps should be ignored.

When a banner row is bound, the code hides `viewHolder.icon` if the banner's image URL is null or empty. In the other branch it sets the image name, remote URL and placeholder but never makes the icon visible again. RecyclerView reuses holders, so a row once bound to an image-less banner keeps the icon GONE for later banners that do have images. The fix is to set the icon VISIBLE in that branch, alongside the remote URL, so each bind states visibility both ways.

The click handler reads `getAdapterPosition()` at tap time and indexes `bannerList` with it directly. While an item is being removed or the adapter is mid-update, that call can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I want an early return on NO_POSITION rather than a try/catch, because a tap with no valid position should simply do nothing. Reading the position at click time stays, as the comment intends. A test should check that binding an image banner after an image-less one leaves the icon visible, and that a click on a holder with no position does not crash.